The scroll container in the accounting transactions content builds its vertical scroll through an opaquely named ScrollKt.b call. It should use the clearly named vertical-scroll entry point with an explicit full argument list, so the code reads plainly and follows the same convention as the other screens.

Right now scrollModifier takes fillMaxSize, wraps it in ScrollKt.b with a remembered scroll state and true, and then pads the result horizontally by the shared spacing_400 value. The name b says nothing about which axis it scrolls or what the trailing boolean means. The same pattern appears in other screens, and their call sites are moving to ScrollKt.verticalScroll, which takes two more trailing arguments, null and false. I'll do the same here rather than add a local wrapper, so every screen reads alike.

The behaviour should not change. The ordering stays fillMaxSize, then scroll, then padding. The remembered state stays the same, and the enabled flag stays true. I'm assuming that the null and false trailing arguments match what b applied by default, and that still needs a check against verticalScroll's signature. A test should pin down that the column still scrolls vertically. It should also confirm that the spacing_400 horizontal padding lands inside the scrolled content, as it does now.